Each time a seat's mic indicator fades out, another alpha update listener and end listener get stacked onto the same reused animator. Repeated fades pile up duplicate callbacks, so work is wasted and the callbacks keep growing. Each fade should run exactly one set of callbacks.

In RoomSeatView the fade-out method creates micAnimator lazily with ValueAnimator.ofFloat(1f, 0f) when it is null. However, the duration assignment, addUpdateListener and addListener calls run on every invocation, outside that null check. Because the animator is reused, each call attaches one more update listener setting binding.micSvga.alpha and one more AnimatorListenerAdapter whose onAnimationEnd sets the view INVISIBLE and calls pauseAnimation. After N fades there are N copies of each. The visible outcome is probably the same, but the work per frame and the listener count keep growing.

The fix is to move the configuration into the creation branch so it runs once. I could instead clear listeners before re-adding them, but configuring once at creation is simpler and matches the lazy-init intent. The start call still runs on every invocation. The host and boss seat views (DoRoomHostSeatView, DoRoomBossSeatView) repeat the same pattern and need the same change. A test should fade out several times and assert that the update and end callbacks fire once per fade.